The attendance submitter passes an unclearly named value, z6.w_2.a, as the start signal when it runs a copy of itself. Readers cannot tell what it is. It should use Kotlin's standard Unit instead, consistently with the rest of the app, and submission must behave exactly as it does today.

In AttendanceSubmitter, g casts its arguments, builds a fresh copy through l, and immediately calls o on that copy with z6.w_2.a. From how it is used, that value is probably the unit singleton, but its name says nothing. I want kotlin.Unit.INSTANCE there. That leaves the import of z6.w_2 unused in this file, so it goes too, though I should confirm nothing else in the file still needs it.

The risk is identity. If w_2.a were a separate object rather than Unit itself, code that compares results against Unit, or uses it as a fixed effect key, would change behaviour if only some call sites were switched. For that reason I am not editing this file alone. LeaveRequestSubmitter, the effect calls in the dashboard, report and document dialog, and the coroutine lambdas all need the same swap, and any remaining uses in files I have not touched still need a look. A test should show that submitting attendance still posts once and returns the same result.